When a component's functional description is read back as 60-character lines joined by CRLF and then saved again, the line breaks are lost. The text gets re-cut into different rows. Saving a description unchanged should store exactly the same rows it was read from, so round trips don't distort the text.

Right now the insert in ComponentConnector turns every CRLF and LF in the text into a space. It then cuts the whole string into 60-character pieces with StringTools.split. A description made of a 60-character row followed by "end" therefore becomes one 64-character string, and that is saved as two different rows. Any later save shifts the text further. Blank lines vanish entirely.

I'll add a protected static helper on ArcadConnector that first normalises CRLF to LF and splits on LF. It then splits each line into pieces of at most 60 characters. When a line yields no pieces, as an empty line probably does, it keeps the line as one empty row so paragraph breaks survive.

I put the helper in the base class, so other connectors storing texts the same way can probably reuse it. That still needs a look. The insert loop in ComponentConnector switches to the returned list. A test should save a first row of exactly 60 characters, then "\r\n", then "end", and assert that the inserted RTX_CTXT values are exactly that first row and "end".